When a user registers and picks a role in the role field (管理员, 项目经理 or 实施人员), the registration request still sends roleType 10, so every new account is registered as 管理员. The request should carry the role actually chosen.

Today `RegisterActivity` puts `roleType` 10 into the request map unconditionally and never reads `et_role_type`, so the user's pick is lost. I plan to derive the value from the position of the picked text in `roleList`: 管理员 is 10, 项目经理 is 20 and 实施人员 is 30. That keeps the codes tied to the list the picker already uses, instead of keeping a second, separate mapping of strings to codes. When nothing is picked, `indexOf` returns -1, and the value falls back to 10, as it does now. Index 0 also yields 10.

The registration test in `AccountTest` currently checks only `mobile` and `iPhoneCode` in the posted body, so it would not catch this. I want it to type 项目经理 into `et_role_type` before the commit tap. It should then assert that the posted body to `constructionSide/add` contains `roleType=20`. 20 is a value that only a correctly read role can produce.